The web-link button in the configurator appears in every situation, even in the 3D view where the link may not be wanted. Its visibility in 3D should follow a configurable rule, the same way other configurator buttons already decide whether they are visible.

Each entry in the button enum in ButtonsManager pairs a ConfiguratorInput with an optional second argument. Going by how other entries are built, that argument is probably a visibility provider: a (Resources) -> Boolean object such as ProjectsButtonVisibleProvider, which combines a session check with a boolean resource. WEB is constructed only from ConfiguratorInput.WEB, so nothing governs when it shows in 3D. The fix is to give WEB its own provider, WebLinkIn3dProvider. Putting a special case inside ButtonsManager would break the pattern the enum already sets up. I still need to check what the provider should read, probably a bool resource and maybe a session condition, and whether the second constructor parameter has the type I expect.

In the same pass, the projects providers move from AppSession.current().projectsAvailable() to user().canAddToProjects(). That switches the gate to a per-user permission, and the call sites of those providers need a look. A test should pin down that WEB is hidden in 3D when the provider returns false and shown when it returns true, and that the other buttons keep behaving as before.